The event bridge that forwards XMPP events (ping info, error, normal and carbon messages, received and displayed receipts) to Flutter no longer fits the code around it. The manager's shared method channel field now has a different name, and listeners build their event arguments as general maps rather than a specific map class. As it stands, the bridge does not compile against them. The bridge should accept any map of arguments and read the channel under its current name, so incoming message events keep reaching the Flutter side without any change in which Flutter method each event kind calls.

FlutterEventCall is a Function0 that is posted to the main thread. When it runs, it switches on kind and calls invokeMethod on XmppManager.channel with a fixed method name: 0 is XMPPPingInfo, 1 and 3 are XMPPReceiveErrorMsg, 2 is XMPPReceiveNormalMsg, 4 is XMPPReceiveCarbonMsg, 5 is XMPPMsgReceived, and anything else falls to XMPPMsgDisplayed. Both the constructor parameter and the arguments field are typed as LinkedHashMap. If the channel is null, the event is dropped. Every path returns Unit.INSTANCE.

The need comes from two things around it. First, the plugin's attach code now assigns XmppManager.methodChannel, and other users such as LazyJsonTask and the new MapEventCallback read methodChannel. So every read of XmppManager.channel here has to use the new name or the class will not compile. Second, StanzaEventListener now builds params with mutableMapOf and passes them straight to FlutterEventCall. In Kotlin the static type of that is MutableMap, not LinkedHashMap, so the constructor has to accept Map. I could make the callers wrap their maps in a LinkedHashMap, but that only pushes a copy onto every call site. invokeMethod takes any Object, and Flutter's standard codec encodes any Map, so nothing here depends on the concrete class. Widening the field and the parameter to Map is the smallest fix. It also matches MapEventCallback, which takes Map<*, *>. I keep the parameter name linkedHashMap as it is, because only its type matters.

The dispatch table itself stays the same. Kinds 1 and 3 both still go to XMPPReceiveErrorMsg. The default branch still catches negative and out-of-range kinds, and a null channel still drops the event without queuing it. Insertion order of the map no longer holds by type, but a platform channel map does not depend on order, so that should not matter. I still need to look through the rest of the project for any remaining reads of XmppManager.channel or constructions that rely on the old LinkedHashMap type, since other files change as well.

A test should pin down the mapping from kind to method name for kinds 0 through 5 and for at least one value outside that range, including a negative one. It should pass a plain non-LinkedHashMap Map and check that the same instance reaches invokeMethod. It should also check that with XmppManager.methodChannel set to null, invoke returns Unit without throwing.